The MuseListener interface in MuseSocketClient exposes thirty-nine server commands as onSignal01 through onSignal39. Nothing tells an implementer which command each one is. Anyone wiring up a handler has to look up the mapping somewhere else, and it is easy to hook the wrong number. The callbacks should have names that say what the server is asking for, such as upgrade, reboot, volume changes, screen moves or room readiness. A few commands that currently have no callback, such as screen reset and bind-place success, should also get one, so listeners can react to them.

Right now the MuseListener interface declares onSignal01 through onSignal39 as bare void methods, next to properly named callbacks like onSongTitled and onCavcaPayed. MuseListenerAdapter implements every one as an empty body, and its javadoc calls them "the onSignal methods". The numbering carries no meaning, so every implementer needs a side table to know that one number means reboot and another means a mic volume decrease. That is the real problem: the interface does not document itself.

I'll rename each slot in place to the command it stands for: onUpgrade, onUpdateSkin, onReboot and so on through onScreenMoveUp. I'll also add onScreenReset and onBindPlaceSucceed after the existing run. I'm renaming rather than adding named methods alongside the numbered ones, because keeping both would leave two ways to receive the same command, and the old ones would be dead weight. Since it is an interface change, every implementer breaks at compile time. That is acceptable, and even useful, because it forces each handler to be re-checked against its new meaning.

The mapping is where mistakes can creep in. Each renamed method must correspond to exactly the command its number used to carry. For example, the old position 29 becomes onScreenZoomOut and the old 36 becomes onScreenZoomIn, so they are not adjacent. The dispatch code in MuseSocketClient that calls these methods needs the same renames, as does any other implementer of MuseListener in the project. The adapter must also gain empty overrides for the two new callbacks and get its comment updated. A test should send each command code through the client's dispatch and check that the matching named callback fires. It should also check that screen reset and bind-place success reach their new methods.